PaymentStepFunction still imports several types from old locations: the future type, the async-transform interface, the readable config type and the payment handler. Other code has moved to the common ListenableFuture and the shared async-transform contract. This class should use the same types so it compiles and chains with the rest of the futures code.

PaymentStepFunction implements Callback and AsyncTransform. Its apply(Object) casts its captured first, second and third fields to a CaptureSession, a SessionConfig and a CameraDevice, and today it returns PendingResult from app.concurrent. The AsyncTransform interface now lives in app.futures.util, and its apply(Object input) returns ListenableFuture. A class that still returns PendingResult no longer matches that contract. SessionOpener has already made the same switch, while this class is left on the old contract. ReadableConfig and PaymentHandler have also moved, to config and payments. The cleanest fix is to update the imports and change the declared return type of apply to ListenableFuture. I keep the body as it is. FailedFuture stays at app.futures, which agrees with SessionOpener's import.

The return type changes, so every value the body returns has to be a ListenableFuture, including the FailedFuture path and any chained results. That still needs a look. Callers that stored the result as a PendingResult will need updating too. I have not checked whether ReadableConfig and PaymentHandler keep the same members in their new packages. A test should run apply with a session, config and device, and check that it gives back a ListenableFuture that completes, or fails, just as the old result did.